The map view misbehaves when loads fail or when the user switches buildings. If the building JSON request fails, nothing reports the error and the map silently stays in limbo. If a new SVG fails to parse, the previous map is lost instead of being kept on screen. Switching to a different mall reuses stale floor and readiness state. Calling setLocation before a floor exists can crash during logging. A successful floor change also never marks the map as ready. Loads should fail cleanly, recover, and report readiness correctly.

Today loadBuilding only overwrites mMallId and calls loadMap, so mIsBuildingReady and mCurrFloorId carry over from the previous building. Logic that compares floor IDs or checks building readiness can then wrongly skip work for the new mall. I reset both only when the mall actually changes, including the first load where mMallId is null. Reloading the same mall keeps its state, so re-entering a building does not force a full reload.

In the HTTP handler, the KHttpWhatGetBuildingJson failure branch only logs. I set mMapError to ELoadBuildingJsonErr and move to TMapState.EError, the same way the SVG path reports ELoadMapSvgErr, so listeners hear about it. For the SVG path, when getSvgFromString returns null, mSvgMap is currently left null even though svgKeep holds the previous map. I put svgKeep back into mSvgMap and clear svgKeep, so the old floor keeps drawing. A full reload might look like the fix here, but it would give the same result with more work and more flicker.

setLocation logs mMapData.getCurrFloor().getId() before its try block. If there is no current floor yet, that call probably throws and takes setLocation down with it. Moving the log inside the existing try keeps the diagnostic and lets the existing handler catch the failure. In the floor-changed completion path I set mIsMapReady to true before setPoiFocusById, since that call probably depends on readiness. Tests should pin down several things: a JSON failure yields EError with the right error code; a bad SVG keeps the prior map; switching malls clears the floor ID; and setLocation with no current floor does not crash.